The group store detail view model no longer compiles, because its private helpers take a raw `BaseView` and `BaseView` now needs a type argument. These helpers show the follow/unfollow message, dismiss the dialog, and show an error then finish. They should compile again and behave exactly as before.

`GroupStoreDetailViewModel` has three private helpers that take the view as a bare `BaseView`: `showFollowMessage`, `hideMessage` and `showErrorAndExit`. They only touch `msgBox` and `navi`, showing a message keyed on `newFavorite == 1`, dismissing the dialog, or showing `bean.errorMsg` and finishing. `BaseView` is now generic, so Kotlin rejects the raw type. The helpers never use the type parameter; they only reach members that probably do not depend on it. A star projection, `BaseView<*>`, is therefore enough.

I could make each helper generic, or tie it to the concrete view type that `callView` supplies. Either would add type noise for no gain, and `callView` still needs a look to confirm that what it hands these helpers is assignable to `BaseView<*>`. Behaviour stays the same, so a test only needs to pin down the outcomes. With `newFavorite` of 1 the follow-success string shows, otherwise the cancel-follow string shows. The error path shows the message and then finishes.